When a server sends a handout without a Content-Length header, the download is reported as finished but the saved file is empty. Handouts served this way, such as chunked responses, should be written out in full and marked finished only after the whole body has arrived. A regression test should cover this case.

Right now DownloaderHandout takes getContentLength() as nEndPos. When that is -1 it clamps it to 0. The read loop requires nStartPos < nEndPos, so it never runs. The later check nStartPos >= nEndPos is then true, so state becomes FINISH with zero bytes written. The fix is to note when the length is unknown and in that case ignore the position bound, reading until read() returns no more data. As bytes arrive, nEndPos tracks nStartPos so the progress division stays sensible instead of dividing by zero. The finish decision also has to change. With an unknown length, "reached the end" says nothing, so I treat the download as finished only if state is still DOWNLOAD, which means a pause or cancel isn't overridden. I also close the RandomAccessFile in a finally block so the file is released however the download ends.

For the test, I add a server context under /chunked/ that calls sendResponseHeaders with length 0, which the JDK server sends as chunked with no Content-Length. The test starts the service for a new id, polls until FINISH or a timeout, and asserts both the FINISH status and that the handout file length equals BODY.length.